The injection framework has moved to a single context type, and LogLevelController, including its nested LogLevelPreloader, has not caught up. Both classes still take InjectionContext2 and still call the registry's old push/pop context methods, so this file no longer matches the API that the rest of the app is moving to. The goal is for both factory methods and constructors to take the ordinary InjectionContext and to use the registry's current scope calls. Behaviour must stay the same: one shared controller instance, a new preloader on each call, and the registry scope always unwound after construction.

Right now LogLevelController.getInstance is a double-checked singleton. It reads the volatile instance without a lock, then takes the class lock and gets a pooled injection context. Inside that, it calls InjectorRegistry.pushContext($ic) before building the controller and popContext in a finally block, and it releases the pooled context in an outer finally. LogLevelPreloader.getInstance does the same push, construct and pop sequence without any caching. Both constructors take an InjectionContext2 and wrap it in new InjectionContext(0, $ic). The class already imports InjectionContext for its scope field, so the second type only appears in these signatures.

The sibling classes in this sweep (DownloadManagerExperimentListener, OxpLogFlusher, DeviceIdStore, PreferenceChangeDispatcher) are moving to InjectionContext with enterScope and exitScope, so this file has to follow. I could keep an overload that still accepts InjectionContext2 and forwards, but that keeps the old type alive. Every other generated factory is dropping it. So I'll change the parameter types directly, swap pushContext/popContext for enterScope/exitScope, and delete the unused InjectionContext2 import. I still need to confirm that the InjectionContext(int, InjectionContext) constructor accepts the parent type these methods now pass in.

The nested try/finally layout stays exactly as it is. exitScope has to run even if the constructor throws, and the pooled context still has to be released in the outer finally. Two of the other files, DeviceIdStore and PreferenceChangeDispatcher, also rename the pooled acquisition call and the root-context accessor, so the acquisition call in this getInstance probably needs checking against the current PooledInjectionContext API. Any callers that still pass an InjectionContext2 need a look too. A test should check three things. Repeated LogLevelController.getInstance calls return the same object. LogLevelPreloader.getInstance returns a new object each time. And when a constructor throws, the registry scope is left balanced.